Several tests in TrackingClientTest begin with the same three-step setup: initialize a client with the test context and API key, connect it, then wait for the connect request. The repetition is spread across the opt-out, duplicate-event, invalid-call and failed-send tests. It makes each test longer than its point needs, and it lets the setup drift between tests. The setup should live in one place, so every test that needs an already-connected client starts the same way and reads only as the behaviour it checks.

Today nothingIsSentWhileOptedOut, theSameEventTwiceWithinASecondIsSentOnce, invalidCallsSendNothing and failedSendsAreQueuedAgainAndSentOnTheNextConnect each call TrackingClient.initialize(context, API_KEY), then client.connect(), then awaitOne(CONNECT), before doing anything specific. The three lines are the same in all four. Nothing is wrong in behaviour; it is duplicated scaffolding that hides where each test actually starts.

I'll pull these lines into a private helper in the test class that returns the connected client, and have each of the four tests call it. The helper has to declare throws InterruptedException, since awaitOne probably blocks on a queue or latch. The callers already declare throws Exception, so nothing else changes for them. I prefer a helper over a JUnit @Before method because other tests in the class probably need a client that is not yet connected, or need to set things up before connecting. A shared setup would force a connect on those tests and consume the CONNECT request they may be asserting on. A helper that each test opts into keeps those tests untouched.

The order must be exactly the same as before: initialize, connect, wait for CONNECT, then return. That way later awaitOne calls in each test see the same request stream as they do now. In the failed-send test, the system property for the server is still overridden after the client is connected, as before. No new test is needed. The four existing tests should pass unchanged, which confirms the refactor preserved the setup.